Closing the settings menu recreates the main activity, and three things go wrong around that. The replaced activity keeps its idle timer and location listener running, so a stale instance can still end the app or take location fixes. A self-timer chosen without "keep" is cleared by the reload, so the user's choice is lost the moment the menu closes. Switching the app language back to the system default does nothing until a restart. Closing the menu should leave only the new activity live, keep the self-timer for the run, and apply the default language at once.

Cancelling the menu dialog runs MainDialogCancelListener. It clears settingsMenu.dirty, saves preferences and calls recreate. The old MainActivity has no teardown for what it started. Its countdownTimer keeps ticking, its locationListener stays registered with the LocationManager, and its orientation listener stays enabled. An idle timeout on the dead instance could close the app under the user, and fixes can land in an activity nobody sees. The natural place to stop these is onDestroy. It should cancel countdownTimer if one exists, call removeUpdates for locationListener if one exists, and disable orientationListener. That covers recreate after the menu and also configuration changes, with no special case in the cancel path.

The self-timer loss comes from loadPreferences. When keepCountDownStatus is false it sets appState.countDownTimer to 0, and it runs again in the recreated activity. A timer the user just picked is wiped before they can use it. Without keep, the value should last for the process run, not survive restarts. GlobalVariable probably starts it at 0, so loadPreferences can drop the reset and only read "CountDownTimer" when keep is on. The alternative, storing the value and ignoring it on cold start, would need another flag for no real gain.

Language is similar. loadPreferences only applies a userLanguage other than 0, so choosing the system default after another language leaves the old locale on the resources. Teaching loadPreferences to apply 0 on every start would touch cold launches that never changed anything. Instead, the cancel listener can compare appState.userLanguage with initialUserLanguage and call updateLocale before recreate when they differ. updateLocale then has to restore the system locale for 0, on the activity and on the application resources. I still need to check that it does that.

The tests need a helper that opens the menu, clicks an entry by position, lets the caller adjust the entry dialog, presses Dlg_ButtonOK, cancels menuDialog, idles, and picks up the new activity from the controller. For the stale instance, scheduling a task on the replaced activity's countdownTimer must throw IllegalStateException, which is what a cancelled Timer does. The shadow LocationManager must list the new locationListener and not the old one. For the self-timer, the test selects spinner index 2 and checks that keep is off and countDownTimer is 2000. It then presses the shutter, sees countdownLabel visible, watches the preview close after a second, and gets a real capture rather than "NoPhotoYet" once the remaining time passes. For language, the test picks index 6 and expects "it", then picks index 0 and expects Locale.getDefault() on both activity and application configuration.

The activity now looks up an address from location fixes, so both MainActivityTest and CaptureTest should register a ShadowPlaceGeocoder alongside ShadowCameraDevice to keep that deterministic. CaptureTest can then pin down that the capture dialog's address spinner offers the geocoder entry first and a known address further down. Picking that address should fill the note input and land in both the text and CSV outputs.